This class doesn't compile against the current AndroidX and Firebase libraries. It implements a scroll-listener interface and overrides a callback that those libraries don't expose. It also calls helpers on SessionReportingCoordinator and BottomSheetDragHandleView that can't be reached from here. Please fix it so the build passes, without changing what happens on partner-screen scrolling, the drag-handle accessibility action or the report-send continuation.

Class d dispatches on its `a` index and casts `b` to whatever owner it serves. Today it declares `NestedScrollView.d` with a three-argument `e(view, scrollX, scrollY)`. Those names are unclear and don't match the `NestedScrollView` API in the library. The library offers `OnScrollChangeListener`, whose `onScrollChange` takes the view, the new scroll X and Y, and the old scroll X and Y. I'll implement that interface and widen the override to five parameters. The `PartnerFragment` hit-rect logic only reads the current values, so the two old-position arguments go unused. Wherever this listener is registered probably still needs a look, to confirm it goes through `setOnScrollChangeListener` with that type.

The other two calls are harder. `SessionReportingCoordinator.b` and `BottomSheetDragHandleView.c()` don't resolve. The behaviour they stand for lives in private methods, `onReportSendComplete(Task)` and `expandOrCollapseBottomSheetIfPossible()`. I can't call those directly or subclass my way in, so I'll look them up with `getDeclaredMethod`, make them accessible, and invoke them on `b`. For the accessibility path I'll cast the result to `Boolean`. The risk is that a library update renames either method, which would make the call fail at runtime. A test should cover three things: the task continuation delegates correctly, the drag-handle action returns the method's boolean, and scrolling still updates the partner screen.